Across the app, code that feeds bitmaps to ML Kit (face detection in the BeautyActivity test, segmentation in several screens and tasks) builds its input through an unclear static helper, d.m.d.b.a.a.a(bitmap, rotation). Readers cannot tell what it is. Every call site should use ML Kit's public InputImage API, with the same bitmap and rotation, so the code reads plainly.

In BeautyActivityTest, the face-contour check scales the decoded image to the width and height passed as extras. It passes that bitmap, with rotation 0, to d.m.d.b.a.a.a, and hands the result to the detector made by d.m.a.c.b.a.F. The helper returns an object of type d.m.d.b.a.a. Since the detector and segmenter accept it, it is probably ML Kit's image wrapper under an unclear name. The public entry point, InputImage.fromBitmap(bitmap, rotation), should produce the same input. Swapping it in makes intent readable without changing behaviour.

I only swap the image construction. Detector options (c_2), contour access (b_2, faces.get(0).a()) and the segmenter options stay as they are, so this stays a narrow, mechanical change. Each file needs the com.google.mlkit.vision.common.InputImage import. Files that imported d.m.d.b.a.a directly, like CutoutMainActivity, should drop that import, and local variable types change to InputImage. Rotation values pass through unchanged: 0 in most places, a computed rotation in CutoutMainActivity. The existing test should still collect the first 13 contours' points offset by left and top, which pins down that detection results are unchanged.